TicketWalletRepository no longer builds against the current ticket SDK and shared model classes. Several of those classes renamed their constructor and method parameters, made some response types generic, and changed a few helpers into different forms. The repository still uses the old names in the print-order call, history extraction, and the PROTOv1, v2 and v3 offline validation paths. We need it to compile again with the validation behaviour unchanged: the same punch appended, the same offline validation stored, the same orb colours and passenger counts. Without this, no ticket can be validated offline.

Today the three offline validation branches of TicketWalletRepository follow the same pattern. Each one runs the protocol's wallet algorithm with an ITorrolixWalletAlgorithmContext. If the result is validable, it builds an ITorrolixTicketWalletAlgorithmContractEvent and appends it to the payload through ProtoV1/V2/V3Algorithm().append. It then stores an OfflineValidation through WalletApi.insertOfflineValidation, picks today's orb colours, runs lookup on the new screen, and maps everything through TicketMapper.toTicket. Every one of those calls uses named arguments, and the names it uses (screen, ev, evData, evType, fingerprint, eventType, creationDate, locationParams, ticketV2, status, orbColors) no longer match the declarations. So the file fails to compile even though the data flow is still correct.

The fix is to rename arguments and adjust type arguments and call forms, and nothing more. The values passed stay the same: lastPunchDirection and lastPunchLine for v1, the lastPunchLocation fields for v2, the passenger count, currentDate in ISO form, the contract id and the event type name. The context's parameter names differ by protocol. v1 takes direction and line, v2 takes locationDirection and locationLineCode, and v3 takes only passengers and date. These are probably separate constructors or default-argument sets, so I have to match each branch to its own names and not copy one block into the others. I keep named arguments rather than switching to positional ones. With this many nullable fields of similar types, positional calls could silently swap id, location and createdAt.

The algorithm response is now generic in its event information. The lambda parameter needs an explicit type argument: ITorrolixWalletAlgorithmResponse<Any> for v1, and the ProtoV2/ProtoV3 event information types for the others. For v1 I also have to give the contract event an explicit <Any>, because it carries no information argument and there is nothing to infer the type from. The existing comment says the v1 event has no evData, and that still holds. In v2 and v3 the event information's count field is now called passengers, but it still carries the validated passenger count.

A few smaller items follow. ShopApi.getPrintOrder names its argument orderId, and the value passed is still historyId. HistoryResponse.isSuccessful must now be called as a function, and an unsuccessful response should still produce an empty list. The orb filter moves from isToday(date) to the date.isToday property. That one needs a look: if the new property compares days in a different time zone than the old helper, the "exactly one orb for today" rule could pick a different orb, or none, around midnight. DateTime.parse still throws on a malformed availableAt and still ends the stream, as the comment says.

The OfflineValidation fields now read type, occurredAt and context. I need to confirm that context is where the JSON location params belong and that occurredAt means the same creation timestamp the old field held. WalletApi.insertOfflineValidation takes an OfflineValidation unchanged, so the fire-and-forget call itself stays as it is. The TicketMapper.toTicket arguments become ticket, state and colors. The v2 and v3 passenger override after mapping is untouched.

A test should validate one ticket of each protocol offline and check several things. The appended screen should contain exactly one new event, with the right type and, for v2 and v3, the passenger count. The stored OfflineValidation should have the contract id, event type name, network id, ISO date and location JSON in the right fields. Lookup should run on the appended screen, and orb colours should appear only when exactly one orb's availableAt falls on today. The print-order and history paths deserve a quick check too, including an unsuccessful history response returning an empty list.